Opening this screen wipes out whatever the user has copied, because it always puts the plain text "Copy" on the clipboard. Users lose their own copied content just by opening the screen. The screen should only seed "Copy" when the clipboard is empty, and leave any existing clip alone.

In onCreate, after the banner ad load is requested, FokusActivity gets the ClipboardManager and unconditionally calls setPrimaryClip with a plain-text clip labelled "clipboard" containing "Copy". onCreate runs on every creation of the activity, so each visit replaces the user's clip. Other activities in the app use the same pattern, so the fix should be identical wherever it appears. The smallest fix is to guard the existing call with hasPrimaryClip(), so the seed is written only when no primary clip exists. I am not removing the write altogether, because some code may still expect "Copy" to be there when the clipboard starts out empty. The comment above the call also needs rewording so it describes the conditional behaviour.

One edge case: a clip that exists but holds empty text still counts as present, so it stays. A test should check two things. With an empty clipboard, creating the activity leaves "Copy" under the label "clipboard". With a user clip already set, that clip is unchanged after creation, and it is also unchanged after a recreation such as a rotation.